Some comments in TutorialScene point at names that no longer exist. One mentions a load() method, and the tie rule in showResult speaks of ballTrack and opponentTrack. The code now uses prepare() and GameContext.player/opponent. The comments should match the current names so that readers are not misled.

TutorialScene's comment on showGameScreen says the game layout does not exist when the constructor or load() returns, because posting ShowGameLayout through CSActivity.handler defers the inflation. The lifecycle method is now called prepare(), so the comment names a method a reader won't find. In showResult, the win check compares the score of GameContext.player against GameContext.opponent, each read through GameContext.current cast to MatchMode. The comment above it still talks about ballTrack and opponentTrack. The same renaming is happening elsewhere: BallScene's local bt becomes player, and its comments now say player instead of track.

I only reword the comments. I keep the stated semantics unchanged: a tie is a loss, and a win needs isSolo() and a strictly greater player score. Behaviour stays the same, so there is nothing new for a test to pin down. Any existing test of the tie-counts-as-loss rule should keep passing. Other comments that still mention load() or track names probably need a look too.